The screen-metrics helper class in the cleaner support package is named u765. The name says nothing about what the class does. Every view and utility that converts dp/sp to pixels or reads screen size has to import this opaque name, which makes the call sites hard to read and the class hard to find. Give it a descriptive name and update every caller so the project still builds.

The helper in android.support.v4.cleaner does dp/sp-to-pixel conversion and reads screen width and height. Its class comment already says this, but the class is called u765. In SpeedLineBgView, start() calls u765.Ԫ(activity) to get the travel distance for speedLine1 and speedLine3. The field comment on activity also names u765. I'm renaming the class to DisplayUtil, which matches its documented purpose. The short method names (Ϳ, Ԩ, ԩ, ԭ, Ԫ) stay as they are for now. Renaming those too would touch many more call sites. The class rename alone already makes imports and call sites readable.

Because this is a plain rename with no behaviour change, every importer has to switch at the same time or compilation breaks. That covers DpUtil, DensityUtil, the ripple, bubble, swirl and charge views, RoundConstraintLayout's static DEFAULT_RADIUS, CleanView and WxPicCleanListFragment. Comments that mention u765 also need updating, including the activity note here. It still says start() needs a non-null activity. The real check is a clean build. A grep for any remaining u765 reference also needs to come back empty. No runtime test should change, since the returned values stay the same.